When several announcements are deleted in a batch and the delete request for the last selected one fails, the list is never refreshed and the pending-delete marker stays set. The list should reload on that failure too, so the screen never shows stale entries.

Today the batch delete in AnnListFragment records the id of the last selected announcement in lastDeletId and fires deletAnn for each item. Only the response whose id matches lastDeletId triggers a reload; the comment says earlier responses are ignored. The onError callback is empty, so if the request for that last id fails, requestData is never called and lastDeletId keeps the old value. The user is left looking at a list that may still show items that were in fact deleted by the earlier, successful requests.

I am mirroring the success path inside onError: if id equals lastDeletId, call requestData and reset lastDeletId to -1. A reload from the server reflects whatever really got deleted, which beats guessing on the client. Ordering is still loose: if the last request's response arrives before the others, the reload can still miss later deletions, and this change does not address that. I also update the comment to match. A test should fail the last delete and check that one reload happens and lastDeletId becomes -1, while failures for other ids do nothing.